The WebView warm-up still logs through the player library's own logger, so its start, completion and failure messages don't go through the app's log forest like other app logging does. These messages should go through the app's logging, keeping the same tags and text, so warm-up timing and failures show up with everything else.

Today warmUp launches on Dispatchers.Main, logs "started warmup task", waits 1000 ms, then reads the default user agent from the application context. It logs the elapsed time and UA, or catches any Throwable and logs "warmup failed" with the exception, all through PlayerLog. The library's new Logger2 object offers debug, warn and the rest with the same (tag, msg, e) shape and passes each call on to logging2.Logger2.LogForest. So the fix is a drop-in swap of the receiver at each call site. I could make PlayerLog forward instead, but EldeRioEventHandler is moving its PlayerLogger calls to Logger2 too, and I want one entry point. Whether PlayerLog still has other callers needs a look before it can go.

One detail matters. Logger2.warn calls info, and info formats "%s %s" from tag and msg, then sends a non-null throwable to forest.error on its own. The failure therefore shows up as an info line followed by the error. A test should set the Main dispatcher and use virtual time. It should check that the "[WebViewInitializer]" tagged messages reach the forest, and that a throwing getDefaultUserAgent neither escapes nor loses its exception.